When an HTML document with a textarea is rendered to PDF through PageWriter, the textarea's text does not come out as a field box with its contents. Form text areas should appear in the PDF with their text in the chosen font and size, so that rendered forms are complete.

PageWriter is the Painter that feeds pdfBuilder. Today it does not claim to draw controls, so the layout probably treats a text area as something the painter cannot render, and the field and its text are missing from the PDF. My fix is to make isControl return true and to override drawTextField. The override gets a FontHolder from fontCache for the requested font and size and registers the text with addUsedText, so the glyphs get embedded. It then passes kind, the clip rect, the text, the name and the current transform to pdfBuilder.drawTextBlock. I do this rather than routing through the generic drawText path because drawTextBlock already lays out a block inside a rect.

Most parameters, such as editable, align, color, flags and direction, I ignore for now and pass fixed defaults instead. A ForcedTerminationException means the run was stopped, so I swallow it rather than failing. This relies on the matching changes to Painter.flush, which now also restores, and to drawText. A test should render a document containing a TextAreaElement to PDF, read it back, and check that the page count and the text are there.